The image size limits (16,384 per side, 16,777,216 pixels, 16,777,216 bytes) are written out as raw numbers in ImageStore and again in the server, client cache and upload code. If one copy is edited and another is not, clients and the server will accept or refuse different images. Each limit should be defined once so every check agrees.

In ImageStore, two places repeat the same literals. The metadata validation checks width and height against 16_384, the pixel product (taken in long) against 16_777_216L, and byteSize against 16_777_216L. checkOriginalDimensions repeats the dimension and pixel checks. The same values also appear in ServerController, ClientImages and ClientAccess, sometimes written differently, such as 16L * 1024L * 1024L or 16384L. That makes drift easy. The pixel cap and the byte cap also share one number, so a search for it cannot tell them apart.

I will use the shared ImageProcessor constants MAX_DIMENSION, MAX_PIXELS and MAX_BYTES in both ImageStore checks. Every comparison operator stays as it is. The per-side and pixel-count checks in ImageStore are already strict greater-than, as in the server, and the long cast on the product stays. ImageProcessor still needs a look to confirm those constants carry the current values, or the bounds will shift. A test should pin the boundaries: 4096×4096 passes and 4097×4096 fails, a side of 16,384 passes and 16,385 fails, and a byteSize of 16,777,216 passes while 16,777,217 fails.